In the public profile dialog, tapping the friend-request or complain button closes the dialog, but a -1 result is reported before the button's own result. Listeners therefore see a cancel-style result alongside the real one. Each button should report only its own result. The dialog also still draws its table debug lines, and those should go.

Today the friend-request and complain click handlers call hide() and then result(...) with their code. The dialog overrides hide() to call super.hide() and then result(-1). That means every button press first reports -1 and only then RESULT_FRIEND_REQUEST or RESULT_COMPLAIN. The comment on the override even admits this. I want the override to keep reporting -1 for other hides, such as an outside tap. So in the two button handlers I call PublicProfileDialog.super.hide(), which skips the override and goes straight to ModalDialog's hide. I prefer this to adding a flag or reordering result calls inside hide(), because the override stays simple. I also update its comment to say the buttons report their own result. InvitedToGameDialog has the same pattern with its decline and accept buttons, and it gets the same treatment.

Separately, the layout code calls debugAll(), which leaves debug lines on in normal use, so I drop it. The friends test should assert that the opened profile dialog's getDebug() is false. Ideally it should also check that a button tap yields only the button's result and no -1.